The survey form's view model keeps the result of answer validation in a state field named for validity, but the screen really uses that flag to decide whether the Next button is enabled. The state property is being renamed to reflect that. This view model still writes the old name, so it no longer lines up with the state. Every place that updates the flag on page changes and answer edits should use the new field, with no change in behaviour.

In SurveyFormViewModel there are five spots that compute `isValid` from the current page's `isAnswerValid(answer, text)` and write it into state through `currentState.copy(...)`. Two are the page-navigation paths, which also set `currentPageIndex` and then call `onPageChanged(newIndex)`. Three are answer-update paths: two also record the new answer and `customAnswerTexts`, and one records only the answer. All five write `currentAnswerValid`. The state now names that property `isNextEnabled`, so each copy call has to target the new name. Otherwise this file won't compile, or it would be setting a field that no longer means what the UI reads.

I'm keeping the value exactly as it is: still `isValid`, computed the same way. The rename is cosmetic and carries no new rule about when Next is enabled. I could have added a separate property or a computed alias, but two fields for one fact invite drift, so a straight rename is cleaner. The state class and any composable or test that reads `currentAnswerValid` probably need the same rename, so I'll search the project for leftover uses. A test should check that after navigating to a page, and after each kind of answer update, `isNextEnabled` equals what `isAnswerValid` returns for that page's answer and custom text. That includes the case where an empty or invalid answer leaves it false.